The home screen routes its recommended-products error and its Kurban extra-service result through a generic HomeLiveDataObserver picked by a bare numeric kind (12, 8). It is unclear what each callback does. The wanted outcome is that each callback states its effect directly. A failed recommendation fetch should be logged and must not leave the loading indicator on.

Today, when cartInfo is present, the recommended-products fetch in HomeFragmentAction runs through launchSafely with an onError of HomeLiveDataObserver(viewModel, 12). The Kurban extra-service request passes HomeLiveDataObserver(viewModel, 8) as its result callback. A reader cannot tell from these integers what happens. Other places are moving off this observer too: the product-click path now writes errors straight into ordersInfo. So I'm replacing both calls with explicit lambdas rather than adding more kinds or documenting the numbers.

For the error path I log with Timber.e and set viewModel.isLoggedLoading to false, so a failure never leaves a spinner stuck. I assume that is what kind 12 did, and I should confirm that before relying on it. For the Kurban result I post the value to npsState, which needs the same check against what kind 8 did. A test should pin down two things: a thrown fetchRecommendedProducts clears isLoggedLoading, and a Kurban response reaches npsState.